The dialog classes still depend on the old top-level `util` helpers: the click wrapper, the screen helper and the image-saving helper. Meanwhile the project is moving these utilities under `app.util`, giving them clearer names that say what they do. The customer contact dialog, and the other dialogs alongside it, should use the relocated helpers. Their behaviour must stay as it is: debounced close and save taps, and saving the contact's image from its URL when one is present.

Right now the customer dialog imports `util.SafeClickListener`, `util.ScreenUtils` and `util.ImageSaveUtils`. It wraps the close and save listeners in `SafeClickListener`, and the save tap calls `ImageSaveUtils.saveImage(context, url)`. It only does this when `contact.getImageUrl()` is non-empty at tap time, so an empty URL does nothing and the dialog stays open. The helpers are moving to `app.util`. The click wrapper becomes `DebounceClickListener`, which names the tap-suppression it actually performs. The image helper becomes `ImageSaver`, with a `saveImageFromUrl` method whose name makes clear it takes a URL. `ScreenUtils` keeps its name and only changes package.

I'm updating imports and call sites in place rather than leaving the old classes as forwarding shims. Shims would keep two names alive for the same thing. The header comment also mentions the image helper by name, so it has to follow. The same rename runs through SortTimeDialog, ConfigPermissionTipDialog, DeleteUserGroupDialog, DeletePhoneTipDialog and SelectGroupDialog. Some of those also pick up callback renames, such as `onAction` and `onConfirm`, and the router becoming `IntentBuilder`. Any remaining references to the old `util` package still need a sweep. A test should confirm that two quick taps on save trigger at most one save. It should also confirm that a tap with an empty image URL calls nothing and leaves the dialog showing, and that close still dismisses.